The quick-task dialog's countdown to the next wave ("下一波倒计时") fails for users whose local date differs from the UTC date. In zones ahead of UTC, early in the local morning, no countdown appears at all. In zones behind UTC, it can run past local midnight. It should always count down to the end of the current local day, whatever the zone.

In SimpleTaskDialog, dayTimeMillis is meant to be the last millisecond of the local day. Today it floors currentTime to the UTC day start, subtracts the raw offset, adds a day and subtracts 1 ms. That works only while the local date matches the UTC date. At UTC+8 before 08:00 local, the result is already in the past, so lastTime is zero or negative and the `lastTime>0` guard skips the timer. The existing comment treats this as expected. For zones behind UTC, once the UTC date has rolled over, the target probably lands at the end of the next local day. I want to shift the clock by rawOffset before flooring and subtract the offset afterwards. That gives the true local day start and keeps the formula's shape. Daylight saving is still ignored because rawOffset excludes it, and I'll keep that note. I'll also drop the comment that describes the non-positive case as normal.

The test should build a zone whose raw offset puts local time at 02:00 on the day after the UTC date. It then checks that the text starts with "下一波倒计时：21 时 5", i.e. roughly 22 hours left. It must restore the default TimeZone in a finally block.